The settings screen's method that loads the device ringtones for the tone picker is named as if it loaded notification sounds. Its local variables use "notification" names too, and the comment on the parallel URI and title lists points to that name. In fact it asks RingtoneManager for TYPE_RINGTONE entries. It also creates a map that is never used. The misleading names make people think the picker lists notification sounds. The method, its locals and the comment should say what they really handle, and the dead map should go. Behaviour must not change.

Right now getNotifications builds a RingtoneManager, sets its type to RingtoneManager.TYPE_RINGTONE and walks the cursor. For each row it reads the title, URI and id columns. It adds Uri.parse of the URI plus "/" plus the id to ringtoneUriList and adds the title to ringtoneList at the same index. Nothing in it touches notification sounds, yet the method and the notificationTitle, notificationUri and notificationRingtoneId locals all say "notification". It also allocates a HashMap named notifications that is never read or written. That map is the file's only use of java.util.HashMap, so the import goes with it.

The fix is a pure rename: getRingtones, with ringtoneTitle, ringtoneUri and ringtoneId as the locals. I could instead switch the type to TYPE_NOTIFICATION so the code matches the old name. That would change which sounds users can pick. It would also break saved selections, since the stored index is looked up in ringtoneList and assumes the list order is stable. So the names follow the behaviour, not the reverse. The call in onCreate has to be updated, and it still runs before the saved index is read. The javadoc on the parallel lists needs the new name as well. The method is public, so I still need to check whether anything outside this class calls getNotifications. If something does, it has to be updated too.

There is no new edge case, since the loop body is the same apart from names. A useful test fills the settings screen on a device and checks that ringtoneList and ringtoneUriList have equal length and line up by index. It should also check that a previously saved index still shows the same title as before.